Each ad network platform class names the same platform hooks differently. Init is `init` in one and public in another, the adapter getter is `getAdClass` or `getAdapterTypeClass`, and failure is reported through several callback names. The TopOn platform needs to match the unified platform contract so that it compiles against it and is driven the same way as the other networks.

Today TopOnAdPlatform overrides a protected `init(AdInitCallback)`. That method calls `ATSDK.init` and reports `callback.onSuccess(26)`. On any exception it reports `callback.onFailure(26, ...)` with the exception message. It also exposes its factory through `getAdClass()`. The other platforms are moving to a shared set of names: public `initPlatform`, `getAdapterClass`, and the `onInitSuccess` / `onInitFailure` callbacks. TopOn is out of step with that contract and will probably stop compiling once the base class and callback interface change. I rename the override to a public `initPlatform`, switch the two callback calls, and rename the factory getter. The behaviour stays the same: id 26, the "26 init fail:" message, and success reported as soon as `ATSDK.init` returns.

Renaming only this one method would break the `@Override` chain. The abstract platform, `AdInitCallback`, and every caller of the old names still need checking. TopOnAdFactory's own renames come along with this. A test should confirm that a successful init yields `onInitSuccess(26)`, and that an exception yields `onInitFailure(26, ...)` carrying the prefixed message.